The app's view lookups resolve ids through R.ViewIds rather than the standard generated R.id class. This happens in adapters, activities and binding code alike. They should all use the conventional R.id references so the code matches what the Android resource system generates and builds consistently.

In the AssistantAdapter view holder, the constructor looks up messageAi, messageUser, pfUser, aiLayout and userLayout with itemView.findViewById and R.ViewIds. The same pattern appears across other adapters and activities. BlogDetailsActivity even imports R.ViewIds directly. The generated binding implementations key sViewsWithIds on it too. Android generates view ids under R.id, so the nested ViewIds name is unclear and is probably what keeps these references out of line with the standard resources. The simplest fix is to point every lookup at R.id and keep the same id names. I am not adding a wrapper or an alias class, because that would keep the odd name alive.

Here only the class qualifier changes. The field assignments and their order stay exactly as they are. Elsewhere I also need to fix the getId() comparisons in click handlers, the menu item checks, the now-unused import, and the binding static maps. I should grep the whole project for any remaining ViewIds usages. A build is the main check, and inflating an assistant row should confirm that the views are found and are not null.